The zero-declaration screen has three problems. When the ship cargo-capacity lookup fails, the user sees nothing: a failure inside a success response, an expired token, a server error message and a network error are all silently ignored. The receive mode does not follow the receiving-ship selection, so it stays stale after a ship is picked or after the berth is cleared. Failed submissions are retried too often: after several failures, each retry timer resends every queued declaration, which produces duplicate submissions. Each failure should give visible feedback, the mode should follow the selection, and each declaration should be retried on its own.

The capacity request callback only acts on the path where the code is a success and the expected data is present. Every other branch falls through with no effect, and `onError` is empty. The user gets no hint why the capacity field stays blank. I'll follow the pattern I expect elsewhere in this activity. When the success payload is unusable, I'll show a tip dialog saying the capacity could not be fetched. Code 1001 means an expired token, so that goes to `fourFreeLoginTimeOut()`. Any other code shows the server's `msg`, wrapped in `isNull`. A transport error shows a "网络故障" toast.

`RECEIVE_MODE` is never updated by the receive-ship picker. Probably it is meant to say whether a receiving ship is in use, and other parts of the submission read it. I'll set it to 1 where `selShip` is assigned from the chosen position. I'll reset it to 0 in the branch that clears the berth, because that branch already clears `selShip`, the ship text and `companyShipList`. Setting the flag in those same two places keeps it in step with `selShip`. I still need to check what else reads `RECEIVE_MODE`, to confirm that 1 and 0 are the right values.

The retry logic is the subtle part. On each submission error, the body is added to `Constants.list` and a new `PollingUtil` and runnable are created. Each runnable loops over the whole list and calls `autusubmit` for every entry. After N failures, N timers each resend all N bodies every 60000 ms. Polling only stops when the list empties, and it only stops the runnable currently held in the fields. I'll change the runnable to capture its own `json`. On each tick it checks `Constants.list.contains(json)` and resends only that body. Removal in `autusubmit` stays an identity lookup, which works because `JSONObject` does not override `equals`. After removal I'll stop polling directly instead of waiting for the list to be empty. I'll update the comments on both methods to describe this per-body behaviour.

One caveat: `pollingUtil` and `runnable` are still fields, so `endPolling` acts on the most recent pair, not on the one that owned the resent body. With several pending failures, older timers may only stop sending because their body has left the list. That needs a look. Tests should pin down that two queued bodies are each sent once per tick, not twice. A body's runnable must stop sending once that body is removed. Picking a ship sets the mode to 1 and clearing the berth sets it back to 0. Each capacity failure path must show its message.